The chocolate ore block class, like several sibling block classes, is full of casts that do nothing: the static block is cast back to Block before calling inherited methods, and the placement-facing calculation wraps an already-float expression in a double cast. They clutter the code and draw redundant-cast warnings. Clean them out without changing how anything behaves.

In the static initialiser, `block` is assigned from `new BlockChocolateOre()` with a cast to `BlockChocolateOre`. It is then cast back to `Block` before calling `func_149676_a` and `setHarvestLevel`. Both are probably inherited, non-static methods, so the call resolves the same way on the subclass reference. I still need to check that `BlockChocolateOre` has no overload with the same parameter list that a direct call would pick instead. In the placement handler, `(double)((field_70177_z * 4F) / 360F) + 0.5D` gets the same result with no cast. Adding `0.5D` already promotes the float quotient to double, and the quotient itself is still computed in float either way. So `func_76128_c` gets the same value, and `& 3` still folds negative results into 0..3.

The same patterns appear in the portal frame, chocolate block, dread and cheese classes. Some of them also use `(int) (1)` and `Character.valueOf((char) ('4'))`, so I'll make the same edit there. Nothing else should move: registry number 207, pickaxe level 2 and the scheduled tick stay as they are. A test should check placement metadata at a yaw of 90 (stored as 1) and at a negative yaw that wraps to 3, plus the harvest level and the registry entry.